Some of the code that works with the status list adapter is written in Java. It needs to read the adapter's span count and styled flag, and to read and replace its item list, as plain fields rather than through generated getters and setters. The ad placement settings now come from a Java class with getter and setter pairs, so the adapter should set them in ordinary Kotlin style. Ad behaviour must not change.

StatusMonetizedAdapter takes spanCount and styled as constructor vals and keeps its mixed list of statuses and ads in the var items. The fragment's observer replaces that whole list, and adCallback writes ad objects into it by position. Right now Java callers only see getSpanCount(), getStyled() and getItems()/setItems(). The Java side that does this work probably expects direct fields, much as the fragment is exposing monetizedAdapter and videoAdapter as fields. Marking the two constructor properties and items with @JvmField gives Java plain public fields. This is allowed because they are public, final-class properties with no custom accessors. Kotlin call sites keep using the same property names. I still need to check whether any Kotlin or Java code calls the old getters by name, because those calls will stop compiling.

In the ad holder, ADUnitPlacements.Placement is a Java class with getPriority/setPriority and getMediaAspectRatio/setMediaAspectRatio. Kotlin maps these to properties, so I will assign mmAdUnit.mediaAspectRatio and mmAdUnit.priority directly. Behaviour stays the same: the aspect ratio becomes 4 only when isStyled() is true, and the priority is overridden only when the value from getPriorityRemotely is non-null. One thing to watch is that MM_LIST_NATIVE_AD is a shared static, so these writes persist across binds, just as they do now. A test should confirm that Java can reach the fields and that the styled and priority branches set the same values as before.